The measurement store is broken in several places. Looking up a single measurement by id ignores the id and just returns whichever row comes back first. Reading rows back fails because the id column is never selected or read. Exporting a measurement does not hand the requested id to the lookup. The store also still uses older route and geometry types that no longer match the current line and point classes. Saving, reloading and exporting a measurement as a GeoJSON file should work again, with the correct record returned for each id.

Right now `toContentValues` builds a `RouteBuilder` from a `ContextHolder`, casts every point to `PrimitiveReader`, and reads the centre from `getCenter().lat` and `.lon`. The geometry code has since moved to `LineShape`, built from a context, an id and a `GeometryFactory`. It takes `GeoPoint`s, copies each one into `pathData.points` and grows its `bounds` as it goes. So the store is written against a model that no longer fits. I want it to use `LineShape` directly and to take the centre from `BoundingBox.centerOf(routeBuilder.bounds)`, reading latitude and longitude from that. `LineShape` now has a `toJson` that emits a GeoJSON LineString, longitude first, and that is what goes into `points_json`.

The read path has two real bugs. `getMeasurementById` passes an empty selection string together with one bound argument. That can never filter by id: at best it returns the first row of the whole table. The column list in `queryMeasurements` and the `getColumnIndexOrThrow` call that builds each record both name an empty string where the id column belongs. The fix is to select and read `_id`, and to use `_id = ?` as the selection so the single argument actually binds. Loading the points then goes through `GeoJsonLoader.parseGeoJson`. It returns a `ShapeFile` whose `features` hold the `LineShape`, and the points come from its `pathData.points`. The trailing 12 is passed through as-is; what it controls is unclear to me.

`parseGeoJson` throws the checked `JSONException`, and `queryMeasurements` is not declared to throw it. I wrap it in an `IllegalStateException`. A row whose `points_json` will not parse means the stored data is corrupt, not that the caller made a mistake. Letting a checked exception spread through the store's public methods would just push that problem onto every caller. The existing catch block still closes the cursor, because it rethrows and then calls `closeFinally` in its finally clause. That holds for the wrapped exception too, so no cursor leaks. The close helper is now `Closeables.closeFinally`.

For export, `getMeasurementById(ArrayHelpers.asList(measurementIds))` does not fit a method that takes a `long`. The export writes exactly one measurement, so I pass `measurementIds[0]`. An empty id array would then fail with an index error and not return null. Whether callers can ever pass an empty array still needs a look. The record is wrapped with `ListUtils.listOf` and handed to `ExportWriter` kind 3. That writer builds a FeatureCollection from the same `LineShape.toJson` geometry, with title and description properties, so the stored form and the exported form stay consistent.

`MeasurementRecord` gets its points as a plain `List` from `pathData.points`. Those are the copies `LineShape` made, so nothing the caller holds gets changed later. The centre is still stored at write time rather than recomputed on read; only where it comes from changes. I call `centerOf` twice on the same bounds. That is cheap, and it leaves the existing shape of the code alone.

A test should insert two measurements through `toContentValues` and check that `getMeasurementById` returns the right one for each id, not just the first row. It should check that points come back in order with latitude and longitude not swapped, and that the stored centre matches the midpoint of the bounds. A row with malformed `points_json` should raise `IllegalStateException`, and its cursor should still be closed. Export should write a file whose contents parse as a FeatureCollection holding one LineString feature, with the measurement's name and description as title and description.